The appeal-submit listener on the verification screen is hard to read and maintain. It leans on Kotlin runtime helpers for null checks that a plain Java class should not need, it casts values to types they already have, and it gives variables unclear names such as a generic object for the API service and "valueOrEmpty" for the response status. I want this listener to read like ordinary Java, matching the other verification and permission classes being tidied up alongside it. What the user sees must not change: the empty-message snackbar, the loading indicator, the dialog dismissal and the status handling.

Today the click listener reads the typed text. If it is empty, it shows the "please enter a message" snackbar on the activity's coordinator layout. Otherwise it builds a request map, builds an OkHttp client with 60-second connect, read and write timeouts and the auth-header interceptor, creates the Retrofit service, and runs the appeal call through NetworkCallHandler with a loading text. Scattered through this are calls to kotlin.jvm.internal.Intrinsics: checks on the results of getString, on the activity context, on the built client, and on the parameters of the anonymous listener's callbacks. There are also casts that do nothing: the activity is cast to Activity, the anonymous class to NetworkCallHandler.Listener, and the service comes back as a bare Object that is then cast to ApiInterface.

None of this is a bug in behaviour. It is noise, and it ties a Java class to Kotlin internals. Intrinsics is not an API meant to be called from hand-written Java. The other classes in this package are getting the same cleanup, so this one should follow the same pattern for consistency.

For the return values of getString, for the client and for the context, I drop the checks entirely rather than replacing them. getString on a valid resource id does not return null in practice, a builder's build() does not return null, and the activity field is what the listener was constructed with. A check there only adds lines. For the callback parameters of onError and onSuccess I keep a guard but switch to Objects.requireNonNull with the same names. A null message or response still fails fast with a NullPointerException, only through the standard library. I think keeping that guard is the more conservative choice, because NetworkCallHandler is what supplies those values and I don't want to quietly change what happens if it ever passes null.

For the service, createService is probably generic over the class it is given, so assigning its result directly to an ApiInterface variable should compile without a cast. That needs a quick check against its signature. If it only returns Object, the cast has to stay. Passing activityContext to NetworkCallHandler without the Activity cast depends on AcVerStep1Activity being an Activity subclass, which it must be for the existing cast to succeed at runtime anyway. Once those casts go, the android.app.Activity import is unused and can be removed, along with the Intrinsics import, and java.util.Objects is imported instead. Renaming valueOrEmpty to status makes the switch read for what it is.

The edge cases must stay exactly as they are. An empty or missing message still shows the snackbar and sends nothing. A null response body still returns early, leaving the dialog open and showing nothing. "200" and unmatched statuses still dismiss the dialog and show the server message, and "401" still takes the logout path. An error still dismisses the dialog before the message appears. None of that logic changes, only the checks and the names around it.

A test should pin these behaviours down. An empty input leads to a snackbar and no network call. An onError with a message dismisses the dialog and shows that message. An onSuccess with a null body leaves the dialog showing. A "200" body dismisses the dialog and shows its message. Calling onError with a null message still throws a NullPointerException.